The class tools suite in the student app covers class honours, but nothing checks the class timetable's substitution view. A lesson taken by a substitute teacher should lead to a screen naming the date, period, course and substitute. Right now a regression there would go unnoticed. We need a test that feeds a week containing one substituted lesson and confirms the substitute details show.

The suite builds on StudentScreens. A tool is opened by id with tapTool, server.put stubs the backend, request waits for a call, and shows inspects an activity's text. The timetable tool is 202 for class c101. It loads educiotteach/changed/clazz/course. Each lesson in that reply carries a conflict flag and a conflictInfo object with chaDateStr, startAndEnd, coursename and chaname. I plan to build a seven-day week from day 7 to day 13 with one lesson per day. Only day 7 gets conflict "2", and the other days get "0". That way the substitute label, "临时代课", should appear only on Monday's lesson. Building the JSON in a loop with String.format keeps it short and keeps the other days realistic.

The timetable probably renders after several layout passes, so I settle a few times before tapping "临时代课" anywhere in the decor view. The test then takes the next started activity. On it the test asserts the combined line "2026-12-07 第1节《数学》", which pins how date, period and course are joined. It also asserts "代课老师：王老师", which pins the label and the use of chaname rather than teachername. Whether the tap handler reads conflictInfo straight from the lesson still needs a look. If the label is missing, tapText should fail loudly.